In AddEndClaimActivity, the network callback parameters have misleading names. The sign-list callback's SignListContent is called `tBaseContent`, and the submit callback's is named the same way. The names should describe the response so the success handlers read clearly. Behaviour should not change.

In AddEndClaimActivity, two ApiCallback `onSuccess` overrides name their parameter `tBaseContent`. One receives a BaseContent. The other receives a SignListContent from the post to the signs endpoint. The name suggests a base type and reads oddly where the value is a SignListContent whose `getData()` yields a List of SignImgParams. I am renaming both to `result`. That matches what each one is: the response handed to the callback. I am not naming it after the type, because the same neutral name fits both handlers and reads naturally beside `isResult()`.

Every use inside each override has to be renamed: the `super.onSuccess` call, the null and `isResult()` check, and `getData()`. The logic stays identical. Each handler still skips its result handling unless the response is non-null and flagged as a result, and `e_2.e()`, `setResult(RESULT_OK)` and `finish()` keep their place. Because this is purely a rename, a test only needs to confirm the code compiles and the success paths still behave as before. Similar renames are going into other activities, such as TaskListActivity.